Every chess piece class has the same wasteful pattern. It builds a new Chess_Coord or a fixed-size Chess_Coord array and then overwrites it right away with the result of GetPos() or GetMoveOptions(). The result is throwaway allocations and array sizes that mislead readers. The code should say plainly what it does and behave exactly as before.

In Pawn's move routine, temp is set to a fresh Chess_Coord and then replaced by GetPos() before it is ever read. In the validation routine, moves is allocated as a Chess_Coord[4] and then replaced by the array from GetMoveOptions(b,opponent). The first allocation in each case is garbage the moment it is made. The declared length also means nothing, because the loop over moves indexes whatever array GetMoveOptions returns. The same pattern shows up in Knight, Bishop, King, Queen and Rook, so I'm fixing all of them together rather than only Pawn.

The fix is to initialize each variable straight from the call. I'm not copying the position into a new object. The old code already kept the reference from GetPos(), so keeping the direct reference matches what it did before. That sharing is only a problem if SetPos changes that same object rather than replacing it, which I still want to check.

Behaviour should not change. The existing move and validation tests should pass unchanged. In particular, the cell at the previous position should still be cleared after a move.